The main menu screen still refers to the menu base class and the audio player by their old member names. Those members have since been given clearer names elsewhere: the button count and button array on the shared menu screen, the call that plays a one-shot sound, and the query for whether background music is switched on. As a result the main menu no longer lines up with the rest of the code. It should be brought in line with the current names. Its behaviour must stay exactly the same: the same nine buttons, the same layout, the same menu sound, and the same handling of the music setting.

The main menu extends SplashScreen2. In onEnter it sets the inherited slotCount to 9 and points the inherited slots array at its own buttons. It then loops over slotCount four times: once to decide which extra entries are available, once to size every button to the widest label, once to count the visible buttons, and once to stack them vertically. The method that hides all buttons also loops up to super.slotCount. For audio it calls getAudio().play(18) when entering, and it reads getAudio().isPlaying() into musicWasOn or isPlaying in onEnter, in onHide and in the resume path.

The base menu class now names those members count and entries, and the new SubMenuScreen already uses that vocabulary. It lays out rows and then touches entries[0] and entries[1]. The audio player returned by getAudio() now exposes playSound for effects and isLooping for whether the background music setting is on. SubMenuScreen reads isLooping to show the music toggle and writes it through setLooping. Walker and UnitEffect have also moved from their older sound accessors to getAudio().playSound. So the main menu is one of the callers left behind, and I need to move it onto the same names.

I am treating this as a pure rename and keeping the logic as it is. That includes the loop bounds, the isExtra test on indices 1, 2 and 6, the width computation from textWidth plus three ascents, the rule that sets buttons[6].visible to false, and the conditional that replays sound 18 only when music is on now and was off before. isLooping is the right replacement for isPlaying here, not some other "is a sound active" query. musicWasOn is meant to capture the user's music setting before the settings submenu can change it. The submenu reads and writes that same looping state, so the comparison on return stays meaningful. Keeping play and adding playSound as an alias would be the wrong fix, because the other callers have already moved and a second name would only drift again.

There are two edge cases. First, the reassignment of entries after the buttons are set up has to remain, because the base class iterates entries, probably for drawing and key handling. Second, the one place that qualifies the count with super should keep pointing at the inherited field, not pick up a local. I should also check whether any other screen in the project still uses slotCount, slots, play or isPlaying on these types, since the other callers are only partly accounted for.

A test should check four things. Entering the main menu produces nine buttons of equal width, stacked and centred, with the first one pressed. Sound 18 plays once on entry. Opening the sound submenu, turning music on and coming back triggers sound 18 again, while returning with music already on does not. Finally, hiding the buttons makes all nine invisible.